Trade-marketing and category cards get their aspect-ratio resource from several unrelated sources. As a result, the check for whether a card uses the default ratio does not line up with the values the mappers assign. I want one consistent set of ratio dimension resources, so that non-wide cards are treated as default-ratio cards and that check is reliable.

Right now `toCategoryUiModel` sets `ratioResId` from `RatioResources.defaultRatio`. `toTradeMarketingUiModel` picks `RatioResources.wideRatio` or `RatioResources.narrowRatio`. Meanwhile `TradeMarketingUiModel.isDefaultRatio()` compares `ratioResId` against `ButtonDimenIds.DEFAULT_ASPECT_RATIO`, which belongs to a different holder entirely. Unless those two constants happen to resolve to the same id, which still needs a look, the check probably never matches what the mappers produce. It is an exact-equality test, so any mismatch fails silently. I'll point both mappers and the model at the same `R.dimen` ratio resources. Non-wide trade marketing items will share the default ratio with categories instead of a separate narrow one, so there is a single value for "default". Redefining the old holders would leave three sources to keep in sync.

The dimen resources themselves must exist in the `R` that both files import. Any remaining uses of `RatioResources` or `ButtonDimenIds` elsewhere need checking. The narrow-ratio visual change for non-wide banners should be accepted by design. Tests should pin that a category model and a non-wide trade marketing model both report `isDefaultRatio()` as true, and that a wide model reports false.